Callers have to go through TimeFormatUtils.INSTANCE (or a Kotlin property form) to read the server clock, and this is inconsistent across the codebase. getServerDate and getServerDateTime should be callable directly on the class, the same way from Java and Kotlin, without referencing the singleton.

Right now getServerDate and getServerDateTime are final instance methods on a class that exposes an INSTANCE singleton. Java callers such as RateAppHelper write TimeFormatUtils.INSTANCE.getServerDateTime(). Kotlin callers such as NativeLegalFooterUtils use the INSTANCE form too, while CasinoRace reads it as a property, TimeFormatUtils.serverDate. RaceViewHolder already calls TimeFormatUtils.getServerDate() directly. I make both methods static so every caller uses one plain call. getServerDateTime uses no instance state, so it converts directly. getServerDate calls toLocalMillis$default with `this`, which has to become INSTANCE. The helper still wants an instance argument, and I keep its default-mask behaviour, where mask 2 turns the time-zone shift on.

Once the methods are static, the INSTANCE-qualified calls and the property-style reads have to change to TimeFormatUtils.getServerDate() and getServerDateTime(). Other members like isWithinTwoHours stay on the instance, so those callers go through INSTANCE. A test should check that getServerDate still applies the zone shift and that getServerDateTime is still raw server seconds times 1000.